The create-message screen's code uses names that say little about what they hold: the recipient list, the group toggle and the dialog helper on the activity, and adapter classes built on unclear names like dj, ei, a() and b(). They should get meaningful names so the screen is easier to follow, while behaviour stays exactly the same.

The group-message click listener checks how many recipients the activity holds in connectionList. With more than one, it toggles groupMessageCheckBox. Switching it on also calls showAlertDialog with the "Group Message" title, the note that everyone sees each other's comments, and an "OK" button. With one recipient or none, it forces the box off. The activity's recipient list, toggle and dialog helper are getting clearer names: selectedRecipients, groupSwitch and showInvitationDialog. This listener has to follow, or it will not compile. I could keep the old names as aliases on the activity, but that leaves two names for the same state, so I am renaming every use instead.

The logic itself stays as it is: the same strict greater-than-one threshold, the same early returns, and the same dialog text and button label. The other places that read these fields also move to the new names, including the connection list adapter, the delete listener and the community select listener. Any remaining references still need a search.

A test should pin down three cases:
- With two recipients, a first click turns the switch on and shows the dialog.
- A second click turns it off with no dialog.
- With exactly one recipient, the switch stays off.